The Logitech controller tracks whether a token request is in flight with a flag called "authorizing2". The name is unclear and says nothing about what it means. Give it a name that describes its purpose so future maintainers can follow the login and token flow without guessing.

In LogitechController, a boolean is set to true right before LogitechAuthRetrofitAPIHelper.login subscribes to the getToken request. It is cleared in three places. GetTokenCallback clears it on error or when either token comes back empty. HAEngineController clears it when the access or refresh token key is stored. The reset path next to startLogin clears it too. So the flag really means "a token request is outstanding". The "2" suffix suggests a second authorization phase that does not exist, which invites confusion with the paused/login_in_progress state handled nearby.

This is a pure rename with no change in behaviour. I rename the field, its getter and its setter together to requestingTokens, isRequestingTokens and setRequestingTokens. I also update every call site: the two token branches in HAEngineController, the helper's login, success and error paths, and the reset method. I will search the project for any remaining isAuthorizing2 or setAuthorizing2 callers, probably in other modules or tests. The build would fail on any leftover call, so a clean build confirms the rename is complete. Existing tests only need the new names, and the set and clear timing should stay exactly as it is.